The saved-article delete callable is written with unclear short type and method names, such as `n_2`, `c()`, `o()`, `j()` and `e()`. This makes its transaction handling hard to read or review. It should use the standard Room database API names. Behaviour must not change.

Today `call()` takes `database` from the DAO and calls `c()`. Inside a try it calls `insertAdapter.e(this.article)`, then `o()`, and returns `Unit.INSTANCE`. The finally block calls `j()`. This is the usual begin, insert, mark successful, end sequence. Nothing in the names says so, though, so a reviewer cannot easily confirm that a failed insert is rolled back. I will express it with `RoomDatabase`: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`. This keeps the callable consistent with `SavedArticleRemoveCallable` and `SavedArticleDao`, which move to the same Room types. In particular, `SavedArticleDao.database` becomes a `RoomDatabase` and the insert adapter extends `EntityInsertionAdapter`, so the local variable type here must match.

The structure stays exactly as it is. The edge case that matters is an insert that throws. In that case `setTransactionSuccessful` is skipped, `endTransaction` still runs in the finally, and the exception propagates. A test should check three things. A normal call persists the article and returns `Unit`. A throwing insert commits nothing and rethrows. `endTransaction` runs on both paths.